The parameter of MidiPlayer.playTrack is named trackSize, but it is used only as an index into RUN.R to pick between drawing run-length entries and playing MIDI. The misleading name invites misuse. Rename it to say what it is, and update the header comment to match.

Today playTrack(int trackSize) checks RUN.R[trackSize] < 0. When the value is negative it draws run-length encoded entries into RUN.w. Otherwise it goes on to start the MIDI thread. Within the lines I can see, the parameter is used only as a subscript into RUN.R. Nothing treats it as a length or byte count, so "trackSize" misdescribes it. The file's header comment repeats the same name, so a reader gets the wrong idea twice. Renaming to index fixes both places.

This is a rename only. The condition, the drawing logic and the static trackLocation handoff keep their current behaviour. A parameter name in Java does not affect callers, so no call sites need to change. I should still scan the rest of playTrack for any other use of trackSize so the method keeps compiling. No behavioural test is needed beyond confirming that it builds.